The screen that shows and edits the current video's fields extends an opaque base class, `t6`, and gets its view model through an equally opaque helper, `tg2`. That makes the activity hard to read and maintain. It should use the standard AndroidX activity and view-model types and keep behaving exactly as it does now.

Right now ModifyActivity extends `t6`, and `init()` gets its `f51` view model by calling `new tg2(this).w(f51.class)`. Those names say nothing about what the classes are. In that call `tg2` works like a view-model provider and `w` works like its get method, but I can't tell that from the names alone. I'll switch the superclass to AppCompatActivity and get the view model with `new ViewModelProvider(this).get(f51.class)`. The rest of `init()` stays as it is, including the early path that calls `kh.ww("err")` and `finish()` when `MyApp`'s videoInfo is null. SettingsActivity gets the same swap away from `t6` in the same pass.

I'll add a Robolectric test to pin the behaviour. With videoInfo set, the edit fields should show its name, year and position. Clicking the set view should write the name back, but a non-numeric year should leave the stored year unchanged. Finishing the activity should clear videoInfo. With no videoInfo, the screen should show an "err" toast and finish.